The game screen and the main menu code have several misspelled identifiers. The helper that applies the custom font is spelled "setTyepfaces", the method that frees a letter option is "madeOptionAvailable", the purchase handler is "handlePurachases", and some text view fields are "rateusdialof_text" and "free_likesus_text" while their layout ids are spelled correctly. These typos make the code harder to search, read and extend, and they invite new mistakes. Please correct the spelling everywhere, in both the game screen and the main menu, with no change to how the app behaves.

The game activity, GameArena, has a private one-argument helper, setTyepfaces(TextView), that sets custom_font on the view it gets. onCreate calls it after almost every findViewById: on the question, the progress and hint texts, the shop and free-hint labels, the dialog buttons, and in the two loops over the ans and opt arrays. MainActivity has its own private no-argument setTyepfaces() that loops over its level buttons. Both names carry the same transposed letters. I want the two to read setTypefaces so that a search for "Typeface" finds them next to the setTypeface calls they wrap.

GameArena has more typos. The method that returns a letter to the pool of options is called madeOptionAvailable, but it is an imperative action, so makeOptionAvailable reads correctly. It is called from the answer click handler in two branches and from the routine that clears wrong letters. The billing callback passes each Purchase to handlePurachases, which should be handlePurchases. Among the TextView fields, rateusdialof_text and rateusdialof_text2 are bound to R.id.rateusdialog_text and R.id.rateusdialog_text2. The fields free_likesus_text and free_likesus_text2 are bound to R.id.free_likeus_text and its second form. In each case the layout id is already spelled right and only the Java field is wrong. So I rename the fields to match the ids, and no resource or layout file needs to change.

I considered keeping the old names as thin forwarding wrappers so that nothing outside breaks. All the methods are private, though, so nothing outside the class can call them. A wrapper would only keep the typo alive. A straight rename of the declarations and every call site is cleaner. The fields have no access modifier, so they are package-private. Before I rename them I still need to search the package for any other class that reads GameArena.rateusdialof_text or free_likesus_text. I expect none, but I want to be sure. I also keep the plural "setTypefaces" rather than choosing a new name. It matches what the MainActivity version does across many buttons, and it keeps the two helpers named alike.

The main risk is a missed call site. In Java that risk is small, because a leftover call to a name that no longer exists fails to compile. I also must not change any argument or reorder any statement while editing these many nearly identical lines. Each findViewById and its following font call should stay paired with the same view. The handler's consume logic and the updateHints call before it stay exactly as they are. Only the method name at the declaration and in the loop over purchases moves.

Outside these two activities, I need to search for string or reflection references to the old names, for example in ProGuard keep rules or comments. Any that turn up should be updated too. I don't expect layout XML to refer to Java method names. I'll still check for any onClick attribute pointing at these methods, though none of them has the View signature such handlers need.

There is no behaviour to pin down with a new test. The goal is that the project still compiles and every screen looks and acts the same. I'll build the project and then spot-check the result: the custom font still appears on the question, options, shop and dialogs, and tapping a filled answer slot still frees the matching option. A search for "Tyep", "Purachase", "dialof" and "likesus" across the source should then return nothing.